The Statistics screen offers links to "By day" and to the second view, but it has no way to reach Achievements. Players who look at their stats expect to jump straight to their achievements from there, as Techniques, Days and Achievements are meant to be linked together. Please add an "Achievements" link to the Statistics screen. It should open the achievement progress (the "N of M" count), and going back from it should return to Statistics, not Home.

Today the body block of the statistics screen, fw2, renders two links built from primaryAction and secondaryAction, each an l43.b call with a clickable modifier from uo3.r. Below them come one card per game. It also receives onScoreClick, the route's SelectAction kind 6, but never calls it. The class comment explains why: a score chip must not set the route, because that would close the screen its details show on. On the other side, SelectAction has no case for kind 6 and falls to the default, which throws IllegalStateException. So nothing here can navigate to Achievements.

My plan is to make onScoreClick the route setter it is apparently meant to be. I will use it for a third link only, never for the chips, which keep using selectedKey and RecordDialog. The link remembers a lambda keyed on onScoreClick with mo.i, refreshes it with mo.L and mo.g0 like the chip click does, and calls onScoreClick with new AchievementsRoute(false). The false should mark this Achievements as not opened from Home, so that backRoute leads to Stats. That part is a guess I still need to check against ComposeUtils2. It reuses the same padding, colour and typography as "By day" so the three links look alike. SelectAction needs a case 6 that casts its argument to Route and stores it in the state. The stale "not known" comment goes, and the kind list in the docs gains kind 6. No file confirms kind 6's body, so I mark it as a guess.

The StatsTest should tap "Achievements" and see a line that matches digits, " of ", digits. Then it should press back and land on "Statistics" again, before the existing back to Home.